The V5 transformations compare node types against raw integer literals such as 101006, both when registering which node types they handle and when checking a child's type. These magic numbers are hard to read and easy to get wrong. Each comparison should name the node kind it means, with exactly the same behaviour as now.

RemoveRedundantProjectionsInDynamicSQS registers itself for type 101006 in its constructor. When it walks the children of a V5QuerySet, it also keeps a child only if getType() equals 101006, and then casts that child to V5Query. The cast tells me 101006 is the query node type, so the named QUERY constant in V5NodeTypeEnum is the right replacement. I use the existing enum constant rather than a local static final in this class, because the sibling transformations are making the same switch to V5NodeTypeEnum. A local constant would just add one more copy of the number.

Behaviour must not change, so I still need to confirm that V5NodeTypeEnum.QUERY really equals 101006 and is a compile-time int, so it can sit in the int array initializer and in the == check. I need the import in this file. Calls like getFirstChildByType(101002) in other classes still use literals and can be done separately. Existing tests for the pass should keep passing unchanged. It would also help to add a check that QUERY is 101006.